The subscription cancellation view model extends a base class referred to only by the unclear name `androidx.lifecycle.k1`. That name hides the fact that it is the Jetpack lifecycle view model, so the class is hard to read and maintain. It should extend the properly named androidx ViewModel type, the same way the other screens' view models are being updated.

Right now `SubscriptionCancellationViewModel` imports `androidx.lifecycle.k1` and extends it. The class only holds two final fields, `analytics` and `clientConfigurationService`, so its base class is the only thing that ties it to the lifecycle framework. The name `k1` is unclear, and a reader cannot tell that this is the androidx ViewModel. I will switch the import and the superclass to `androidx.lifecycle.ViewModel`. The same swap is happening across the other view models, such as `SubscriptionViewModel`, `CheckInViewModel` and `SafeZoneViewModel`, so all of them will reference one readable base type. I could keep `k1` behind a local alias instead, but that would keep the unclear name alive in the codebase.

The fields, the constructor and the class comment stay as they are. Any factory or provider that creates this view model probably works with the ViewModel type already, but I should check that it still compiles. The test to pin down is that the screen still gets its instance from the view model provider and that both fields are populated.